The loaders that work against the single application home need to find a service group's library folder, but path helpers only build that location when an application name is given. Loader code that knows only the service group name cannot resolve it consistently. Callers should get it from the service group name alone.

Today the path helpers offer getServiceGroupCommonLibPath only with an application name and a service group name, which goes through getServiceGroupPath. For the single-application layout there is already getApplicationEventHomePath, which builds on getApplicationHomePath and is what 029's channel manager uses. 012's loaders need the same single-application form for a service group's lib folder. I am adding a one-argument overload rather than making loaders pass a placeholder application name, which would tie them to the multi-application layout.

The new path joins getApplicationHomePath, SERVICEGROUP_PATH, the group name, File.separator and LIB_PATH. I still need to check that SERVICEGROUP_PATH ends with a separator, and that getApplicationHomePath does too, so that no separator is doubled or missing. I also update the event-home javadoc to say 012's loaders use it. A test should check that the overload yields the expected string for a sample group name.